Several read-query templates pick their columns out of the shared column-name arrays by bare numeric position, such as entry 6 or 7 of the parameter user-attribute columns or entries 3 to 6 of the lightweight-process instance columns. Nothing at the call site says which column a number means, and if an array is ever reordered or extended these queries quietly select or order by the wrong column. Make these lookups say what they mean, in line with the named indices used elsewhere, while keeping every generated SQL statement exactly as it is today.

Today the static initialiser builds SQL_TPL_PARAMETER_UAS, the parameter-plugins template, the parameter-configuration join template and SQL_INST_LWP_INSTS from arrays such as SQLConstants.COL_PARAMETERUA_ALL, COL_PARAMETERPLUGINS_ALL, COL_PARAMETERCONFIGURATION_ALL, COL_LWPINSTANCE_ALL and COL_LWPINSTANCE_PK, indexed by literal numbers. The format strings use positional placeholders like %6$s and %7$s, so a reader has to match a placeholder to an argument position and then that argument's literal index to a slot in an array defined somewhere else. The comments help a little ("Selects columns 3 to 6 ...") but only restate the numbers.

The weakness is that these literals are coupled to the order of the arrays in SQLConstants without anything tying them together. If a column is inserted into COL_PARAMETERCONFIGURATION_ALL, say, the template still compiles and still runs, but it reads the wrong value into the wrong field. SQLConstants probably already has named index constants for these arrays, like IDX_PMP_UA_ALL_UA_KEY, IDX_PMP_CONF_ALL_IS_FIXED and IDX_LWPINSTANCE_PK_NODE_ID, and I want these queries to use them so the meaning sits at the call site and stays correct if the layout changes. Since SQLConstants itself stays as it is, I should confirm each of these names exists there before relying on it.

I could instead look columns up by name, or rework the generators to take column descriptors, but that changes how the queries are built and risks altering the SQL. Swapping each literal for the matching named index is the smallest step and leaves the format strings, the generator calls and the argument order alone. I am leaving the PARENT_ID lookups numeric for now. Only the ALL arrays and the lightweight-process PK array get named indices here, and adding constants in SQLConstants for the parent-ID arrays is a separate piece of work.

The main risk is a wrong mapping. Each named constant must equal the literal it replaces. For user attributes, 6 and 7 should become UA_KEY and UA_VALUE. For plugins, 0 through 3 should become DATA_KEY, DATA_VALUE, PLUGIN_ID and PLUGIN_EXTENSION_POINT_ID. For configuration, 6 through 9 should become TYPE, CONF_KEY, CONF_VALUE and IS_FIXED. For the lightweight-process instance select, 3 through 6 should become ITERATION, LIST_INDEX and the child instance ID high and low. The PK positions 0, 1 and 2 should become instance log ID high, log ID low and node ID. The ORDER BY list of SQL_INST_LWP_INSTS reuses ITERATION and LIST_INDEX, so both places have to point at the same constants. I need to check each value in SQLConstants rather than trust the names.

Nothing else should have to move. The surrounding comments describe column positions and bind order, and those stay accurate because the positions don't change. The "%%s" placeholder for the IN list and the bind order in the WHERE clauses are untouched, so the code that executes these templates and reads result columns by index should not notice any difference.

A test should pin down that every affected template string is character-for-character what it was before. That means SQL_TPL_PARAMETER_UAS, the plugins and configuration templates, and SQL_INST_LWP_INSTS, each checked against the expected text for a known table-name setup. It would also be worth asserting that each named index resolves to the intended column name in its array, so a later reordering breaks a test instead of a query.